Several items in the main navigation drawer do nothing when tapped: categories, brands, discounted products, the survey, invited users, the tutorial, reporting a problem and suggesting a product. Each should open its screen, the discounts list showing discounted products and the tutorial showing its help text. Two other rough edges on the main screen matter too. After logging out, the closing main screen still pops a logout question. The push id is re-registered on every launch, with a blocking progress dialog, even after the server already has it. Users should reach every drawer entry and not see these pointless dialogs.

The drawer handler in ActivityMain is a chain of else-if branches on the tapped item id. After the branch for nav_logout, which calls showLogoutDialog, the handler goes straight to closing the drawer. Any id without a branch, such as nav_categories, nav_brands, nav_discounts, nav_survey, nav_invited_users, nav_tutorial, nav_report_problem or nav_suggest_product, just closes the drawer. The activities for those screens already exist in the project: ActivityCategory, ActivityBrands, ActivityCustomProductList, ActivitySurvey, ActivityRevenueStatistics, ActivityText, ActivityReportProblem and ActivityGalleZa. Nothing on the main screen routes to them, so the fix is mostly wiring.

I add one branch per id in the same chain, so the drawer still closes after any choice. Most screens take no arguments, so ActivityNavigator.start is enough, which matches how the other items open. Two need extras, so I build those intents by hand. ActivityCustomProductList needs "type" set to "discounts" so it lists the discounted products. ActivityText needs "message_id" set to 1 for the tutorial text. I should check that those activities read exactly those keys. "Invited users" opens ActivityRevenueStatistics, which sits in the present package. The name is unclear, but it is the screen for that entry. ActivityGalleZa is the suggest-a-product screen, going by its fields for product name and brand.

The guest branch clears tvCredit, sets tvName to guest_user and then calls showLogoutDialog. When that branch runs while the activity is already closing, after a logout, the dialog is pointless and may try to attach to a window that is going away. I wrap the call in a check on !isFinishing() rather than trying to reorder the logout flow. That keeps the prompt for a live guest screen and drops it only for a screen on its way out.

registerPushId shows a non-cancelable ProgressDialog when progressDialog is null and sends the id. The comment I am adding says that pushe_init marks that the server has the id, so an early return when SPrefs reports pushe_init as used keeps the send to once per device. I still need to confirm the success path actually sets pushe_init. If it does not, the guard never fires. If it were set before the server answered, a failed send would never be retried. Logging out probably should not clear it, since it is a per-device flag.

Alongside this, the drawer menu needs these ids, and the shopping cart flow is changing elsewhere. Tests should open each new entry from the drawer and check the started activity and its extras. That means "discounts" reaching ActivityCustomProductList, and the report and suggestion screens reached through nav_report_problem and nav_suggest_product sending their data. Tests should also check that no logout dialog appears when the activity is finishing. Finally, registerPushId should show no progress dialog and make no request once pushe_init is used.